In the patrol tab's list, a pull-up that fails (server down, an error response, or no network) leaves the page count one step ahead. The next pull-up then skips a page of patrols. In some failure paths the pull spinner also never stops. Any failed pull should end cleanly, and the next pull-up should ask for the same page again. The same fix is needed in the attend list. Separately, the attend count badge stays hidden after the count drops to nothing and then comes back. It should show again whenever there is a count.

Today `pageindex` is 1-based. It is reset to 1 for a fresh load and raised by one before each pull-up request, and `getData` reads it both for the request parameter and to decide between replacing and appending. Nothing ever lowers it. In `getData`, a missing network only shows a toast. A response that `codeExceptionUtil.dealException` rejects falls through to the dialog dismissal. Neither path calls `mLvPatrol.onRefreshComplete()`, so the spinner is left running. The fail callback ends the refresh but keeps the advanced index. In every case the next pull-up asks for the page after the one that never arrived.

The other request in this class, the one to `getUpdateTaskStateUrl` that calls `getData()` on success, fails the same way. With no network it only toasts. When `dealException` says no, it does nothing. Its fail callback only dismisses the dialog. This request probably runs as part of a pull as well, so its failures need the same handling.

I want one private `loadFailed()` that ends the refresh and steps `pageindex` back when it is above 1. The guard matters because a failed fresh load must stay at page 1, not drop to 0. I'll call it from every failure path in both requests: no network, a rejected response, and the fail callback.

The obvious alternative is to raise the index only after a success. I'm not taking it, because `getData` relies on the already-advanced value to choose between replacing and appending. Moving the increment would mean rewriting that logic here and in the sibling list. Rolling back on failure keeps the existing contract and only adds the undo. The chain cannot double-decrement. If the update request fails, `getData` is never called. If it succeeds, only `getData`'s own failure paths fire. Calling `onRefreshComplete` when no pull is in progress is probably harmless, but that is worth a glance. `AttendActivity` pages the same way, so it gets the same helper wired into its matching paths, and its pull-up comment should mention the rollback.

The badge is a separate bug. When the count response disables the entry, the badge's parent ends up invisible. The branches for a count above 9 and for a small count only make `mAttendCount` itself visible, so a badge that comes back stays inside a hidden parent. Both branches should also set the parent visible.

The tests should pin down three things. First, a pull-up with the backend stopped ends the refresh. Second, a pull-up with no active network ends immediately. Third, after those two, a normal pull-up still loads the next page's rows in order, for both lists. For the badge, once the backend is reset and a fresh pull brings a count back, the entry should be enabled again and the badge's parent visible.